The audio player leaks a media player on every start, because an earlier instance is replaced without being released. On teardown it also tries to stop the wrong component. As a result, notification controls can act on a player that is already gone. Playback resources should be freed, and leftover notification actions should do nothing after the screen closes.

In the activity's setup, a MediaPlayer is created earlier. Then, around line 215, `mediaPlayer` is reassigned to a fresh `new MediaPlayer()`, which is the instance that gets the audio attributes and completion listener. The first one is never released, so its native resources leak. The fix is to call `mediaPlayer.release()` right before the reassignment. I could drop the earlier creation instead, but other code between the two points may use it, which still needs a look. Releasing it is the smallest correct step.

In `onDestroy`, `stopService` is given an Intent for `AudioPlayerActivity.class`. That is the activity itself, so it should target `AudioPlayerService.class`. The receiver also has to ignore actions when `activityRef` is null or when `mediaPlayer` has been nulled on destroy. A test should fire every notification action after destroy, then again with `activityRef` null. It should expect no crash and no notification.